When a scoring request fails to start, the JavaScript caller never gets a proper answer. If starting a recording throws, the error is only printed to the log. If a request arrives while scoring is still running, it gets a generic record error. In both cases the caller should receive a failed score result for that same request ID.

The method that starts a recording has two failure paths. When the start throws, the catch block resets mIsRecording, prints the stack trace, and stops there. The caller never hears back. When the engine is busy scoring, the else branch calls onCallBackRecordError with "正在打分中..." and code 33010. That goes through the record-error channel, with no request ID attached. The JavaScript side probably matches results to requests through onCallBackScoreComplete, so neither path settles the pending call. I will send both through mCallBack.onCallBackScoreComplete using buildReturnJsResult with success false. The busy case keeps code 33010 and its message. The exception case uses the exception message and an empty code.

The request ID has to come from voicePlayList. mEngine.getRecordId() is wrong here because no recording started for this request. Parsing voicePlayList can itself fail, so I will add a small static helper that reads "id" with optString and falls back to "" on any exception. That way the error report cannot throw. One edge case: e.getMessage() can be null, so I wrap it in String.valueOf, which gives "null" and not a crash. A test should check that both paths deliver a failed score result carrying the request's id, and that the busy path carries 33010.